The transport list pager misbehaves in a few ways. Each time the fragment's view is recreated, it subscribes to the "refreshview" and "user" bus events again and never lets go of the old subscriptions. So handlers pile up and keep running against views that are already gone. When a load-more request fails, the whole list is wiped and paging restarts from page one, even though only the extra page failed. When load-more finds no more data, the loading indicator is not properly finished. I want stale subscriptions dropped along with the view. A failed load-more should keep what is already shown, and the "no more data" case should end loading cleanly.

Today onCreateView registers with RxBus for "refreshview", but only when type is TransportType.UNPick. It always registers for "user". Both subscribe() calls throw away the returned handle, so nothing ever unsubscribes. Fragments in a pager have their views destroyed and rebuilt often. Every rebuild therefore adds another live Action1 that holds the old fragment and fires on the next event. I will keep the two Subscriptions in fields, refreshViewSub and nNotify1Sub, and release them in onDestroyView before calling super. That is the counterpart of where they are created. onDestroy would be too late, because onCreateView can run again before it. The null checks matter because refreshViewSub is only set for the UNPick type. Clearing each field to null after unsubscribing keeps a second teardown harmless. Whether RxBus itself needs an unregister call to drop its subject is something I still need to check in the bus class. For now I am only ending the subscriptions. StowagePager has the same leak with its "user" and "stowage" observables, so it gets the same treatment.

In the network callback, onError clears transportList unconditionally and resets queryTheNumber to 1. For a refresh (refresh == 1) that is acceptable. For load-more (refresh == 2) it throws away pages the user already has, and it makes the next scroll ask for page one. I will clear the list only when refreshing. On a load-more failure I will step queryTheNumber back by one, so the failed page is requested again. This assumes the counter was incremented before the request was made, and I should confirm that where the load-more listener builds the request. The adapter still gets refresh(transportList), which is harmless when the list is unchanged.

In the success path, the "no more data" branch for refresh == 2 calls setOnLoadMoreComplete but not onFinishLoading. The footer may therefore stay in a loading state. I will add onFinishLoading(false, false) there, which tells the view there is nothing further to load.

Tests should cover four things. Recreating the view several times and posting "user" runs the handler once. A load-more error leaves the existing items and retries the same page. A refresh error still empties the list and resets to page 1. And an empty load-more result stops the loading footer.